The contact-request accept/decline path in ActionCallback still uses the old contact membership type, the old response handler and the old local-state save call. The rest of the app now uses a single contact card model with a typed lookup by id, so this file no longer fits. Accepting a request should still check the stored contact after a directory sync and report FALSE when it is missing, has a different key or is not permitted. Otherwise it should pin the key, persist local state and refresh room views. The text-entry dialog should still reach its handler.

Today the accept/decline branch casts the target to OfficeMembership to read its id and key. It refreshes the scoped session and builds a request with "peer" and "accept", adding the key only when accepting. On accept it calls syncDirectory and fetches the entry from contactsById with another OfficeMembership cast. If that entry is null, carries a different key or fails isPermitted, the callback gets Boolean.FALSE. Otherwise the key is pinned under the peer's UUID string, localState is written with localStorage.save, and updateRoomViews runs. A decline skips the sync entirely. Separately, the text dialog branch hands progressDialog, dialog and field to a ResponseHandler of kind 8.

The need comes from the contact model moving to ContactCard. The other job classes, FingerprintConfirmListener and MultiTask, read contactsById.get(...) straight into a ContactCard without a cast and use its id and key fields, so the map is probably typed now. That makes the cast on the lookup redundant, and I drop it. The target itself arrives as an Object payload, so it still needs a cast, now to ContactCard. I'd rather switch the type everywhere than keep an adapter from the old membership type, which would just duplicate id and key. The dispatch handler becomes CallbackHandler. I need to confirm it keeps kind 8 with the same argument order. Local state should go through localStorage.writeEncrypted. I still need to check that this method exists and that whatever loads localState reads what it writes.

The checks and ordering stay as they are. A decline sends no key and does no sync. A null entry, a key mismatch or a failed permission check all report FALSE with nothing pinned. On success, the pin and the state write still happen before room views update.

Any other references to OfficeMembership, ResponseHandler or save in the project need a sweep. A test should cover several cases. An accept whose synced entry matches should pin the key under peer.toString(), write state, then update views. A mismatched key, or an unpermitted contact, should report FALSE and pin nothing. A decline should carry no "key" and trigger no sync. The dialog branch should pass progressDialog, dialog and field to the kind-8 handler.